The drawer test for the text-to-speech player is too weak. It only checks that some text was spoken and that the fake engine was not stopped. It would still pass if the wrong text were read aloud or if the app's speech state were wrong. The test should confirm that the first post's title is what gets read, and that speaking starts and then ends when play/stop is tapped.

Right now the test binds the fake engine by calling onInit with SUCCESS and taps tts_parent_layout. It then checks that tts_music_player is visible. After that it only checks that lastSpokenText is not empty and that the fake is not stopped. An empty-string guard says nothing about content. The fake's isStopped flag tells me what the engine saw, not what the app believes. I want to check the spoken content: the first non-blank entry of spokenTextList, trimmed, should equal postTitle(firstPost). I filter out blanks because padding or pause chunks may probably be queued before the title.

For state, I'll ask TextToSpeechManager.getInstance().isSpeaking directly, which means adding an import for it. I expect it to be true after the tap and false after tapBar(R.id.play_stop). I'll keep the existing isStopped check so the test confirms both the manager and the engine. Since the manager is a singleton, its state could carry over between tests. Teardown probably needs a look to make sure it gets reset.